Conditional category readers in app.graphql2 are inconsistent. This one reads CategoryFragment2 through a helper in app.fragment, while its siblings produce CategoryFragment3 from the shared mapper. All category conditional readers should yield the same fragment type through one common reading path, so callers get uniform results.

Right now CategoryTypeReader checks the typename against CategoryFragment2.POSSIBLE_TYPES. On a match it calls FragmentReaders.readCategory from app.fragment. Otherwise it leaves category null. Most of the other category readers in this package build CategoryFragment3 instead. They are moving to a single static reader on app.graphql.ResponseMapper, readStringRecord5. The image readers are moving the same way to readStringRecord4b. The name is odd and I can't tell what it means, but it is the shared entry point, so this reader should use it too. Otherwise it keeps depending on a separate helper class and returns a different fragment type than its siblings.

So I am swapping the import, the fragment type and its POSSIBLE_TYPES set, and the read call. The code after this, which presumably wraps category with a not-null check like the siblings, probably needs to accept CategoryFragment3. I still need to look at its constructor and anything that consumes it. A test should pin two things. A listed typename yields a CategoryFragment3 read through ResponseMapper. An unlisted one still leaves category null.